In getSpanSize of NouveautesSpanLookup, the local copy of the activity's adapter has the clumsy name nouveautesAdapter. A shorter, plainer name would make the method easier to read. Behaviour must stay exactly the same: String headers span textSpan columns, everything else one column, and a missing adapter still throws.

getSpanSize reads this.activity.adapter into a local named nouveautesAdapter. If the local is not null, it looks up the item at the position with CollectionsKt.getOrNull. A String item gets textSpan columns, anything else gets one. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("adapter"). The long local name repeats its type and adds nothing, so I am renaming it to adapter. That also matches the property it comes from and the name already used in the exception message. I am doing similar local renames elsewhere, such as reciter in MappingFunction.

This is a rename of one local inside one method, so nothing outside the method changes. The null check, the getOrNull lookup and the instanceof String test stay as they are. Out-of-range positions still return 1, because getOrNull yields null there. No new test is needed. An existing test, if there is one, should still pin textSpan for a String header, 1 for other items and for out-of-range positions, and the throw when the adapter is unset.